Several tests simulate "no internet" by repeating the same three lines that fetch the ConnectivityManager and clear its active network through Robolectric. The duplication is noisy and easy to get wrong. Tests should be able to take the device offline with a single, shared call.

Right now HomeScreenTest's offline test, BrowseTest's offline list test, and the StartApp runner under the app.offline system property each do the same thing. They get the ConnectivityManager from RuntimeEnvironment.getApplication(), then use shadowOf to set the active network info to null. HomeScreenTest and StartApp import Context, ConnectivityManager, RuntimeEnvironment and shadowOf just for this. AppHost already holds the shared test plumbing, such as launching the launcher activity and starting the song server, so a static goOffline there is the natural home. It needs no host instance, and StartApp calls it before it constructs its AppHost. A JUnit rule or base class would be heavier and would not fit StartApp's conditional use.

In HomeScreenTest, once the call is swapped in, the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports become unused, so I drop them. BrowseTest still uses Context and probably RuntimeEnvironment and shadowOf elsewhere, so only its ConnectivityManager import goes. AppHost needs the ConnectivityManager import. Its existing RuntimeEnvironment and shadowOf usage is probably already imported there, but I should check. The call must still happen before host.launch(), so the home screen sees no network when it starts. The existing assertion on the "Internet Connection Error" dialog text stays exactly as it is and confirms the refactor changes nothing.